The null-tolerant equality helper in lib.util.ObjectEquality is being renamed from areEqual to isEqual. Every caller has to use the new name, or the project stops compiling. That includes the MiscCashEditor check that the POS editor matches the TPV window.

In MiscCashEditor, the code casts the "TPV" window to PosWindow. It then compares its warehouse, number and date with the ALMACEN, NUMERO and FECHA values in posEditor. It uses the fully qualified lib.util.ObjectEquality.areEqual for this. If any pair differs, it throws an SQLException saying the data do not match the point of sale. Once the helper's method is called isEqual, these three calls no longer resolve. The same rename touches the reports, editors and BudgetForm, where comparisons go to ObjectEquality.isEqual. BudgetForm also switches from DecimalConstants.ZERO to Numbers.ZERO.

I am only changing the method name here. The conjunction, its negation and the exception message stay exactly as they are. So the behaviour should hold only if isEqual keeps areEqual's semantics, including how it treats nulls. I still need to check that against the helper itself. I also need to search the whole project for any remaining areEqual callers, including fully qualified ones like this one. A test should pin down that matching values pass, and that a single differing field, or a null against a value, still throws.